Looking up the reservations for a work order line's emblem fails: the lookup in the WORKORDERLINEEMBLEMRESERVATION repository throws an unsupported-operation error. Callers need it to return the reservation rows for the given emblem, in a stable order, so emblem reservation handling works.

Right now getCollectionForEmblemReservation in PDWorkOrderLineEmblemReservation just throws UnsupportedOperationException, so any caller asking for the reservations of a work order line emblem blows up. The class already extends PDGarmentTable, and the sibling repositories I'm filling in at the same time use its selectRows helper with a where clause and bound parameters. I'll do the same: filter on WORKORDERLINEEMBLEM_ID and order by WORKORDERLINEEMBLEMRESERVATION_ID so results come back in a deterministic order. That beats hand-writing a query and row mapping, since the base class probably already knows how to map rows to WorkOrderLineEmblemReservation.

The return type stays the raw ArrayList the interface declares. An emblem with no reservations should give an empty list, not null, which I expect selectRows does but should confirm. I'll also replace the class comment with one that says what the table holds. A test should check that only rows for the given emblem ID come back, that they are ordered by reservation ID, and that an unknown ID gives an empty list.